The H5 page addresses in UrlConstants use a lowercase "h5_" prefix, which breaks the upper-case naming the rest of the codebase uses for constants and shows up as naming warnings wherever they are used. The project configuration screen is one of the heaviest users: nearly every menu entry opens a web page built from one of these constants. I want the constants named consistently, with every screen that opens these pages updated. The pages must open exactly as they do now, with the same base addresses and the same query parameters.

ProjectConfigurationActivity decides what to open with a `when` on `vo.name`. A few entries start native screens such as InsideBuildingActivity, PatrolSetActivity and JobAreaConfigActivity. Most entries start CommonWebActivity with a "url" extra. That URL is a UrlConstants `h5_*` value with a query string appended, usually manageUnitKey, configKey and accomplishConfiguration. The trash point map passes only `projectKey=$unitKey`. The else branch opens the house list with `vo.value` as regionKey. Every one of these web entries goes through a lowercase-prefixed constant.

The problem is one of naming only. These are constants, and Kotlin convention writes constants in upper snake case. The mixed form `h5_CONFIGURATION_...` is neither a property name nor a constant name. It sets off inspection warnings and makes the H5 entries look different from every other constant in the project. So I am renaming the whole family to an upper-case `H5_` prefix. The rest of each name stays as it is, so `h5_CONFIGURATION_SERVICE_STAFFING` becomes `H5_CONFIGURATION_SERVICE_STAFFING`, and so on for machine room location, meter reading, trash point map, collect list, gate point map, primary staffing, programme and house list.

I could keep the old names as deprecated aliases that point to the new ones. That would let call sites move over gradually. This is application code, though, not a published library, so every reference is inside the project and can be updated in the same pass. Aliases would double the constant list and leave two names for each address, which is the kind of inconsistency I am trying to remove. A straight rename is cleaner, and the compiler will flag any reference I miss.

Behaviour must not change. I am changing only the identifiers. The query strings stay character for character, including the odd spots: the parameter order in the primary staffing URL, where configKey comes last; the programme URL, which has no accomplishConfiguration; and the `type=equipment_room`, `type=equipment_instance` and `type=past` values. The declarations in UrlConstants have to keep their current values. If a value moved by mistake, that page would break without any warning.

The rename reaches further than this file. SelectProjectActivity uses the online charging authorization, authorize staff, project statistics and project collect constants. ProjectStatisticsActivity builds its "base/unitKey" URLs from the configuration attendance, inspection, property fee and related constants, plus the work order constant. AreaSettingActivity uses the area details constant twice. Those files all move to the new names, and UrlConstants itself is where the declarations change. The comment in ProjectStatisticsActivity that refers to the `h5_CONFIGURATION_*` base still uses the old prefix and needs a look. In the same cleanup, OldMainContent switches from `QualityHomeFragment.instance` to `QualityHomeFragment.getInstance()`, which probably follows from how that fragment now exposes its singleton. I should confirm that accessor exists and behaves the same before relying on it. Any other file that references the lowercase names also needs a search, since the compiler will reject stale references.

The main check is a successful build, because any old reference will fail to compile. Beyond that, a useful test pins the URL each menu entry produces. For a given unitKey, configKey and `vo.value`, each name in the `when` should resolve to the same full string as before, including the else branch and the trash point map's projectKey form. A small test on UrlConstants that asserts the values themselves would catch an accidental edit to an address during the rename.